On the screen detail page, the intro header hides the episode index, time, actors and kind labels (and their dividers) when a field is empty. It also hides the source logo and its label when there is no source image. Once hidden, these views never come back. If the same screen then shows another item that does have those fields, the text is set but stays invisible, so information goes missing. Each field should show whenever it has content and hide only when it is empty, every time the header is filled.

In ScreenDetailActivity, the method that binds an ItemIntroduction checks each field with TextUtil.isNotEmpty. When the field has content it only calls setText. When it is empty it sets the text view and its divider to GONE, for example tvIndex with vIndexDivision and tvTime with vTimeDivision. The source block works the same way: a present getCp_url loads ivSource through GlideUtils, and a missing one hides ivSource and tvSource. Nothing ever sets these views back to VISIBLE. So if the activity is bound a second time, visibility left over from the earlier data remains. The sibling DetailActivity has the same bug with onNewIntent, and it is getting the same fix. The screen variant probably re-binds on a similar path, but I still need to check where.

The simplest fix that mirrors the existing structure is to set VISIBLE for the same views that the else branch hides, inside each non-empty branch. That includes tvFlag, which has no divider, and the tvSource/ivSource pair. I could reset every view to VISIBLE at the top of the method instead, but branch-local symmetry keeps each show/hide pair next to its condition. It also matches the DetailActivity change.

Edge cases: a field that toggles from empty to filled and back should end up in the right state each time. tvSource must reappear together with ivSource, not only the image. A test should bind an introduction with empty index, time, actors, kind and cp_url, then bind one with all of them filled, and assert that each text view and divider is VISIBLE. It should then bind the empty one again and assert that they are GONE.